The names around the URL builder mislead anyone reading the code. Every class that holds a UrlBuilder2 (AssetCache, Obrorio, RewardsManager, EventTask, CacheManager, SdkRegistry) calls it `eventBus`, or in one place `urlResolver`, though it is neither an event bus nor a resolver. Inside UrlBuilder2, the accessor for the worker thread is named as if it returned a helper. A private query method called `appendBool` takes no boolean value to append; it appends text to the part of the URL before the query. I want names that say what each thing is, with no change in behaviour.

UrlBuilder2 builds request URLs from the basic, state, extended and reward configs plus the loaded video ids. Every public entry point and every fill method first calls `getHelper().checkThread()`, and `getHelper()` just returns `WorkerThread.getInstance()`. In the nested UrlQuery class, `appendBool(String text, boolean shouldEncode)` appends the text, encoded or not, to `base`. The only boolean involved is the encode flag, so the name suggests the method appends a boolean, which it does not. The names come from the callers' fields and parameters as much as from this class: Obrorio stores the instance in `eventBus` and passes it to CacheManager, SdkRegistry, AssetCache and RewardsManager, and each of those takes it under the same wrong name.

This is a rename only. `getHelper` becomes `getExecutor`, because the object it returns runs the work and owns the thread check. `appendBool` becomes `appendToBase`, which matches the comment above it. Every field, constructor parameter and local that holds a UrlBuilder2 becomes `urlBuilder`, including AssetCache's `urlResolver`. I could have renamed the class itself instead, but that reaches every import and type declaration. The field names are the real source of confusion, so I leave the class name alone. While I'm in Obrorio I'll also give the permission objects in `runAfterCheck` full names (`checker`, `requester`, `callback`) and rename the generated sid variable from `suffix` to `newSid`.

The method renames need care. `getHelper` is private and static, so all its uses are inside this class: fillParams, the extended-config branch, fillExtendedParams, fillLoadedVideos, buildUrl, setRewardConfig and setConfigs. `appendBool` is private to UrlQuery, so its call sites are also local. I still need to check every file for `eventBus` and `urlResolver` referring to a UrlBuilder2. Files not in this set may still use the old names, so a full compile is the real check. Renaming a constructor parameter leaves its position unchanged, so the argument order at call sites stays the same. In AssetCache the null check now reads `urlBuilder == null`, which is the same condition as before.

Since nothing should behave differently, the useful test is that the project compiles. Existing tests of buildUrl should produce identical URLs, and the thread check should still fire when it is called off the worker thread. A test that builds a URL with the encode flag both on and off would confirm that `appendToBase` behaves exactly as the old method did.